The main dependency component no longer compiles. The presenter and view types it wires together no longer match the parameter types that the view factories' create methods expect, or cannot be named from the component's package. As a result the whole graph, from the individual dialogs up to the main view, cannot be built. The component should compile again and keep the same wiring: every view gets its own presenter, the play view gets its sub-views, and the main view gets the play and start screens. The scoping of shared objects must not change.

Right now the component's initialize code passes each presenter provider straight into the matching view factory. Examples are puzzlesPrProvider into PuzzlesV_Factory.create, resultsPrProvider into ResultsV_Factory.create, and the same for menu, top panel, info, settings, colour settings, rate-us, exit, more-games and error dialogs. It then passes the view providers into PlayV_Factory.create and MainV_Factory.create. Each of these calls depends on the provider's declared generic type lining up exactly with what the factory's create method declares. The shared infrastructure providers line up without any problem: getAssetManagerProvider, layoutProvider, gameSizeProvider and getStageProvider.

The cause is probably that the presenter and view classes, or the types the factories declare for them, are now narrower in visibility or differ from the field types the component holds. A typed provider field of a class the component's package cannot see cannot be written at all. A Provider of one type also does not pass as a Provider of another, because Java generics do not vary with the type argument. Either way, the typed calls no longer type-check. I should still look at the affected presenter and view classes to confirm which of these it is for each one.

The fix I am going for is the one this kind of component code already uses when a binding's type is not accessible: cast the provider to the raw Provider at the call site. A raw Provider fits any Provider<T> parameter with only an unchecked warning. It also avoids naming the inaccessible or mismatched type in the component at all. The other option is to change the field declarations so each one names the exact type the factory wants. That does not work if those types are not visible from this package, and it would touch many more places for no runtime gain. Making the presenter and view classes public again would undo whatever reason led to narrowing them.

The cast goes on every provider whose binding is one of the presenter or view types. That covers the single-presenter views and every view argument to PlayV_Factory.create, including playPrProvider. It also covers mainPrProvider, playVProvider and startScreenVProvider inside MainV_Factory.create, and startScreenPrProvider into StartScreenV_Factory.create. The infrastructure providers keep their typed form, since their types are still reachable and matching. Wrapping MainV_Factory in DoubleCheck.provider stays as it is, and so does the DoubleCheck on layoutProvider. Scoping therefore does not change. The casts only loosen compile-time checking: the objects passed and the order of construction are the same.

The edge case to watch is that raw casts silence the compiler. If a provider were ever passed to the wrong parameter slot, nothing would catch it until runtime. That would show up as a ClassCastException when the factory's get is first called. So I need to check the argument order against each factory's create signature, especially the long PlayV_Factory.create list, where several views with similar shapes sit next to each other. Other files probably change alongside this, such as the visibility or constructor parameter types of the views and presenters. Those should be reviewed with this one.

A test should build the component, ask it for the main view, and check that the graph resolves without a ClassCastException. It should also check that each view receives a presenter of the right kind, for example that the settings view gets a settings presenter and not a colour-settings one. Finally, it should confirm that the main view is the same instance across repeated lookups, so the existing scoping is pinned down.